Several places in the app look up Android system services by raw string names such as "input_method", "layout_inflater" and "phone". One even needs a comment to explain what the string means. These literals are easy to mistype and hard to search for. Lookups should refer to the platform's named service identifiers instead, with no change in behaviour.

In BottomSheetStateListener, two branches of the state callback hide the soft keyboard. Each one clears focus on the search view, calls getSystemService("input_method") on the fragment's mContext, casts the result to InputMethodManager, and calls hideSoftInputFromWindow. The string works, because it is the value behind Context.INPUT_METHOD_SERVICE. But the first use carries a comment just to say so, and the second has no such note. I'll switch both to Context.INPUT_METHOD_SERVICE, drop the comment since the constant explains itself, and add the android.content.Context import. The returned object and the cast stay the same, so behaviour is unchanged.

The same pattern appears elsewhere, so I'll fix those in the same pass. OrderDetailsFragment gets its LayoutInflater with "layout_inflater", which becomes Context.LAYOUT_INFLATER_SERVICE. CountrySelectionFragment gets TelephonyManager with "phone", which becomes Context.TELEPHONY_SERVICE and needs the Context import. Other raw service-name strings may remain in the project and still need a search. I'm leaving the hard-coded resource id 2131230936 alone because it is a separate cleanup. There is no new logic to test. A quick check that the keyboard still hides when the sheet changes state is enough.